The video sync screen still talks to its sync manager and hosting activity through names that the shared sync code no longer uses. The image, calendar and SMS screens are moving to one common vocabulary for a manager's items, its device-fetch state, the upload call and the selection helpers. They are also moving their setup out of the framework lifecycle overrides into the base fragment's shared setup step. The video screen needs the same treatment so it keeps working: the loader while fetching, the empty view, select-all, sync and share.

Today VideoSyncFragment does its setup in an override of onCreate(Bundle). There it creates a GalleryAdapter2, takes the VideoSyncManager from getInstance, wires listeners, and then either shows the loader or calls showItems depending on syncManager.loading. showItems checks syncManager.items for emptiness, hands the same collection to the adapter, and points adapter.selectedIds at the manager's own set. The sync action clears sharing, copies the selection and calls startSync, redrawing the grid when that returns false. The share action opens ShareActivity straight away when isSelectionSynced is true. The conflicts action asks the activity for getConflictsDialog.

The managers are being brought onto one shape, and the sibling fragments are switching with them. ImageSyncFragment, CalendarSyncFragment, SmsSyncFragment and SmsSmartSyncFragment now read itemsByLocalId, the calendar and SMS screens read deviceFetching, and the image screen calls startUpload. The calendar and SMS screens also move their setup into setupViews(Bundle). The old video field and method names will probably stop existing on the manager, so this fragment has to follow.

The setup step should live in setupViews rather than stay in onCreate. The base fragment probably invokes setupViews once the layout exists, and this method already calls findView. Keeping an onCreate override would leave the video screen as the one fragment still initialising itself through the framework lifecycle. The field doc and the registerListeners comment both refer to onCreate, so I'll update them to say setupViews. On the activity side, VideoSyncActivity now exposes the conflicts UI as getFetchFragment, and the show call with the "fragment_videosconflict" tag keeps its shape.

There are several edge cases to check. adapter.setItems has to accept whatever type itemsByLocalId has; in the image fragment that collection supports valueAt, so I need to confirm GalleryAdapter2's signature. The selection handling stays as it is: the adapter keeps sharing the manager's set, and sync and share still copy adapter.selectedIds back first. The share path is the one I'm least sure of. The replacement, collectChangedSelectedIds, has a name that does not obviously carry the same meaning as isSelectionSynced. Before relying on it, I need to confirm that its true result really means "already synced, open ShareActivity now", so that the dialog-then-ShareStartListener path still fires in the other case. A test should pin down several things. While deviceFetching is true, only the loader shows, and showItems runs after endDeviceFetch. An empty itemsByLocalId shows layout_empty. A false result from startUpload only redraws the grid. The two share branches should route correctly.